Several data-binding classes for the dish screens, among them the combo detail binding, declare their LiveData fields, casts and handler parameters with a type named `o` in the `android.arch.lifecycle` package. That name is unclear, says nothing about what it holds, and probably does not match what the view models expose. The bindings should refer to the standard lifecycle type `MutableLiveData` throughout, so that they line up with the view-model getters and fields, build cleanly, and can be read and maintained. Rebind behaviour must stay exactly as it is.

In the combo detail binding, `onFieldChange` routes local field id 1 to `onChangeVisibleLiveData` and id 2 to `onChangeEnabledLiveData`. Each casts the observed object to `android.arch.lifecycle.o<java.lang.Boolean>`. Those handlers set bit 0x2 or 0x4 in `mDirtyFlags` only when `fieldId == BR._all`. In `executeBindings`, the locals `boxHidden` and `mobileShowVisible` use the same `o` type, and `mobileShowVisible` is filled from `viewModel.getMobileShowVisible()`. The name `o` is unclear. These objects are clearly observable boolean holders, so the type they should name is probably `MutableLiveData`, which is also what the getter likely returns. If it isn't, the assignment and cast make no sense.

The fix is a type-name change and nothing more. The cast, the handler parameter types and the local declarations all change from `o` to `MutableLiveData`, with the generic argument kept as written. I thought about casting to the base `LiveData` instead. That would read fine for the handlers, but the locals are assigned straight from view-model accessors, and matching their declared type keeps assignments free of extra casts. The dirty-flag logic stays exactly as it is: the `BR._all` checks, the 0x2 and 0x4 bits, and the 0xc6 and 0xc2 masks that gate the visibility and box-switch blocks all keep their current values. Touching those would change rebind timing and is out of scope.

The same rename has to happen in the sibling bindings, and it has to be done consistently. Those are the dish update binding with its many LiveData slots, the spec update binding's `loading` handler, the parameter item's `viewModel.visible`, the sale state's `viewModel.saleEnabled`, and the browse binding. The browse binding is an odd case: its switch uses a raw cast while the handler takes `MutableLiveData<Boolean>`. I'll keep that raw cast to `MutableLiveData`, which still compiles with an unchecked warning. Other bindings and the view models themselves still need a look, to confirm that `visible`, `saleEnabled` and `getMobileShowVisible()` really are declared as `MutableLiveData`.

A test should check three things. Posting a new value to the mobile-show LiveData should mark 0x2 and re-run the visibility block. Posting to the box-hidden LiveData should mark 0x4 and update the box switch and row visibility. A notification with any field id other than `BR._all` should return false and cause no rebind.